The card and math binding implementation classes take a `binding.BindingComponent` in their constructors. Some, like the math ones, also route text through `adapters.BindingAdapters`. The rest of the data binding setup expects the standard AndroidX types, so these constructors and calls do not line up with `ViewDataBinding` and the framework's own adapters. They should use the standard AndroidX data binding types throughout so the bindings compile and behave consistently.

Right now each binding Impl, including this card-list one, imports `binding.BindingComponent` and declares both constructors with it. The two-argument constructor passes that component into `ViewDataBinding.mapBindings` (6 views here), and the three-argument one passes it to the superclass. Those are AndroidX calls, which probably expect `androidx.databinding.DataBindingComponent`. The custom type is the mismatch. I'll swap the import and the constructor parameter type to `DataBindingComponent` and keep the parameter name `BindingComponent` so the bodies stay untouched. The slot mapping, such as slot 1 being the CardView, doesn't change.

This file has no text-setting calls. The math bindings do, though: they call `BindingAdapters.setText`, and those calls move to AndroidX's `TextViewBindingAdapter.setText` in the same pass. Every Impl constructed with the old type needs the same edit, and so does whatever creates them, which probably means the mapper, so that needs a look. A test should inflate each layout through the normal data binding entry point and check that the views bind and the text appears.